On the all-services home screen, each time the service list loads again, drag-to-reorder misbehaves. Touch handling from every earlier load stays on the list, so drags can fire more than once or act on stale data. Only the helper from the latest load should respond.

Right now setupAdapter creates a fresh ItemDragHelperCallback and a local ItemTouchHelper on every load, then attaches it to the same recyclerView. Nothing ever detaches the earlier helper. Each reload therefore stacks another item-touch listener and decoration on the RecyclerView, and the old callbacks still hold whatever adapter they were built against. That fits the duplicated or stale drags. I want to keep the helper in a field instead of a local, and call attachToRecyclerView(null) on the old one before I build and attach the new one. I could build the helper once and reuse it, but the callback is made new on every load and probably gets wired to the adapter of that load, so swapping the whole helper fits better.

The first load has no prior helper, so the null check covers it. The doc comment needs to say that the previous helper gets detached. A test should load the list twice and check that one drag moves the item once and updates the current adapter's data. Whether the fragment view teardown also needs to detach the helper is worth a look.